This file no longer compiles against the current summary-statistic and feature APIs. `SummaryStatistic.getInstance` no longer takes the extra boolean argument. The `compute` call passes `null` where an int is now expected. The map that tracks duplicated features in `addXVariableSpec` is keyed by string names instead of by the features themselves. The class needs to build again, and the median computation and x-variable specs should keep working as before.

In the code that updates the response variable, the k-nearest-neighbour peer values are gathered into an array. A median is then computed through `SummaryStatistic.getInstance(new SummaryStatisticSpecification(), false)` followed by `median.compute(arrayValues, null, null, new int[]{}, new double[]{})`. Those signatures have moved. The factory now takes only the specification, so the trailing `false` goes. The third argument of `compute` is now a primitive int, so `null` no longer fits. I pass 0, which probably corresponds to the old "nothing in particular" meaning, but I still need to check the method to confirm what that slot does. Taking `result[0]` into `mean` and catching `VisualizationException` stay as they are.

In `addXVariableSpec`, `duplicatedFeatureMap` is a `Map<String, String>`. I am changing it to `Map<Feature, Integer>`, keyed by the `Feature` objects passed in and holding a count, which is probably a cleaner way to spot duplicates than string pairs. Every `put` and `get` on that map later in the method has to change to match. Counting by feature also depends on how `Feature` defines equality and hash code, which I still need to look at. A test should confirm that the median of a known peer set comes out unchanged, and that duplicated features still get distinct x-variable specs.